The VR video player screen talks to the VR library through short method and class names such as `a`, `b`, `d`, `c.h` and `c.a_2`. This makes it hard to tell which call switches split view, which toggles motion control and which sets the pinch range. The screen should use the library's descriptive API (`with`, `displayMode`, `switchInteractiveMode`, `MDPinchConfig` and similar), with behaviour unchanged. The custom projection factory should be taken from the package it now lives in. The play statistics call made on resume should switch to the statistics method the project now uses.

Today `createVRLibrary` builds the library through a chain of one-letter calls. It starts with `MDVRLibrary.d(this)` and ends with `.a(glSurfaceView)`, and the gesture, surface-ready and not-supported lambdas are cast to `MDVRLibrary.f`, `.h` and `.g`. The pinch range comes from `new h().b(1.0f).a(8f).c(0.1f)` and the barrel setup from `new a_2().a(false).a(0.95f)`. The checkbox listeners call `a(ctx, 3|2)` and `b(ctx, 102|101)`. The prepared listener calls a bare `b()`, the size-changed listener calls `a(width, height)`, and the new-source path calls `a(7.0F)`. Only overload position tells these apart, so a reader cannot see what each call does.

The library has named entry points for all of these, so I map each call one to one. The mode toggles become `switchInteractiveMode` and `switchDisplayMode`. After prepare the call is `notifyPlayerChanged`, after a video size change it is `onTextureResize`, and the scale call is `setPinchScale`. The builder becomes `with` → `displayMode` → `listenGesture` → `interactiveMode` → `asVideo` → `ifNotSupport` → `pinchConfig` → `pinchEnabled` → `directorFactory` → `projectionFactory` → `barrelDistortionConfig` → `build`. The config objects become `MDPinchConfig` with `setMin`/`setMax`/`setDefaultValue`, and `BarrelDistortionConfig` with `setDefaultEnabled`/`setScale`. The director becomes `MD360Director.builder().setPitch(90.0f).build()`. The imports move to `com.asha.vrlib.model`, and `CustomProjectionFactory` now needs an import from `com.zendebex`.

I keep every numeric argument exactly as it is: 101/102 for display mode, 2/3 for interactive mode, the `type == 1` early return, the pinch values and the 7.0 scale. The existing comments tie 101 to an initially unchecked split checkbox and tie 2/3 to `isSupportGyro`. Replacing the raw ints with named constants would be cleaner, but I would have to confirm what the library exposes. Leaving them as they are keeps this a pure renaming with no behavioural risk. I also keep the explicit interface casts on the lambdas, now naming `IGestureListener`, `IOnSurfaceReadyCallback` and `INotSupportCallback`. The distinct method names probably make the casts unnecessary, but they cost nothing and make each lambda's type obvious.

The mapping has to be checked argument by argument, because the old code reused `a` and `b` for unrelated things. The no-argument `b()` in the prepared callback is not the two-argument `b(ctx, mode)` in the split listener. In the builder, `.a(101)` sets the display mode while `.b(...)` sets the interactive mode, and `.a(true)` enables pinching. Mixing these up would still compile in places where the types line up, so I go by parameter types and position rather than by name. The split listener still mirrors its state into `gyroCheck` when the gyro is supported, and that stays untouched.

Outside the library calls, `onResume` switches from `StatisticsUtil.onPlayByType` to `onPlayByLevel` with the same arguments. That method's definition and any other callers of the old name still need a look. The download manager is changing alongside to use `AppPrefs` and `MediaPaths` for paths. This activity already imports `AppPrefs`, so nothing extra is needed here for that.

There is little to unit test because everything goes through `GLSurfaceView` and the player. The first check is that the project compiles against the named API. After that, a run on a device should confirm the following. The split and gyro checkboxes still switch modes and start unchecked or checked as before. Pinch zoom stays within the same range. The initial pitch still looks 90 degrees down. A resolution change is picked up through `onTextureResize`. A freshly prepared source renders after `notifyPlayerChanged`.